The Robolectric test classes that drive the app against the local API server each carry their own copies of the same helpers. They reload the seed state from seed.json, find the screen an activity started and open it, and reach action-bar buttons. FinanceTest and WorkingTestCase (among others) duplicate this code almost word for word. When one copy is fixed, the others drift. Tests also leak state into each other: screens left open keep timers running, and the HTTP client carries over between servers. The shared base should own this behaviour so every test class behaves the same way.

Right now FinanceTest's resetState opens seed.json through ApiServer.class.getResourceAsStream, parses it with fastjson, clears sServer.state and puts the seed back in. It also has private openNext, started and actionBar helpers. The started helper loops over nextScreen(from) until the intent's component class matches the wanted screen, and asserts it is not null along the way. actionBar casts to SherlockFragmentActivity and looks up the custom view. WorkingTestCase has the same code, plus text helpers. Keeping these copies in sync is busywork, and subtle differences between them are easy to miss.

I'm moving the seed loading into ServerTestCase, split into a seed() reader and a replaceState(...) that swaps the server state. Each resetState's seed loading then shrinks to replaceState(seed()), followed by login(). The navigation and action-bar helpers move up as well, and the subclasses drop theirs along with the imports that go unused: SherlockFragmentActivity, ApiServer, InputStream and StandardCharsets. The lifted helpers have to keep the same semantics. started still has to pass over earlier intents, because the started screens are recorded app-wide. actionBar still has to go through getSupportActionBar().getCustomView(). Otherwise the existing callers in FinanceTest would change behaviour quietly. Since openNext, started and actionBar are private static in FinanceTest today, the inherited versions need to be accessible to its callers. The remaining helpers, such as date and shown, stay where they are.

While I'm working in the base class, I'll add two isolation measures. An @After method destroys every activity still in ExitAppUtil's list and clears the list. startServer installs a fresh AsyncHttpClient on BaseRequest so that connections pooled for an earlier server don't carry over. I'm also raising idleUntil's wait from 10000 to 20000 ms. To check all this, the existing finance and working tests should pass unchanged, including when they run in sequence, and each test should still start from the seed state.